The home screen fragment no longer builds against the rest of the module. The reactive plumbing around it now uses one consistent set of types, but this fragment still refers to separate wrapper names for the player, the main-thread scheduler, the subscribe-on step, the observer and the shared disposables container. The shared `ParseDialogHelper.disposables` field in particular has changed type. I want the fragment to compile and type-check against those shared types, with URL parsing, cancelling the parse dialog and disposing the tip timers all working exactly as they do today.

Today the fragment does two reactive things. When a URL is parsed, it asks the parser for a player built inside the fragment root. It gets the main-thread scheduler and calls `getClass()` on the player so that a null player fails before anything subscribes. It wraps the player in a subscribe-on step and subscribes an observer built from a `ForwardingConsumerB` and a `ForwardingHandler`. Separately, it drains `ParseDialogHelper.disposables`. It checks the disposed flag, rechecks it under the object's lock, takes the queue and nulls it, then drains the queue outside the lock so only one caller ever drains it.

The problem is a type mismatch. `ParseDialogHelper` now declares `disposables` as `e9.a_2` and subscribes `k9.f_2` observers built from `ConsumerAdapter`, which now implements `g9.b_2`. `BufferedRequest` takes a `d9.b_2` scheduler, and both it and `ObservableRequest` extend `a1.c_2<T>`. The fragment's own names (`Scheduler`, `Queue<Result>`, `Player`, `SubscribeOn`, `MainThreadScheduler`, `Disposable`) no longer line up with those types. I could keep the wrapper imports and adapt between the two sets of types, but that adds a second layer for the same objects. I would rather reference the shared types directly: `n9.a_2` for the player, `d9.a_2.a()` for the scheduler, `n9.d_2` as the subscribe-on observable typed `c9.g_2`, and `k9.c_2` as the observer. On the container, `e9.a_2`, the disposed flag is `q`, the queue is `i` (a `q9.b_2<e9.b_2>`), and the static drain is `f`.

The ordering has to stay exactly as it is. The null check on the player comes before subscribing. The unlocked check on `q` is followed by a recheck under `synchronized (disposables)`. The queue is nulled inside the lock and drained outside it. The subscription is still kept so `CancelListener` can dispose it. I should probably check that `e9.a_2.f` copes with a null queue, since a container that was never populated may leave `i` unset.

Any other code that still imports the removed wrapper packages needs a look too. A test should pin down that a parse result reaches `ParseResultHandler2` on the main thread and an error reaches `ParseErrorHandler`. It should also check that cancelling the dialog disposes the subscription, and that draining the disposables twice drains only once.